When a refresh returns malformed data, the pull-to-refresh spinner on the cart list never stops. The payable total is also sometimes shown inexactly, with wrong cents or exponent notation for large sums. Refreshing should always finish, and the total should show the exact amount.

In the refresh callback, a JSONException from parsing is caught and only printed. The catch does not call listview.onRefreshComplete(), so the list stays stuck in its refreshing state. I'll call onRefreshComplete() in that catch. I can't tell from here whether InitData() completes the refresh on the success path, so that still needs a look.

For the total, SumPirce is a BigDecimal, but payprice shows String.valueOf(SumPirce.floatValue()). A float holds only about seven significant digits, so a larger total can show wrong cents. Float's string form also switches to exponent notation for big values. Formatting the BigDecimal itself with toPlainString() keeps every digit and never uses an exponent. Today's float output always has at least one decimal, such as "12.0". To keep that look, I raise the scale to Math.max(1, SumPirce.scale()). Raising the scale never rounds, so setScale needs no rounding mode and cannot throw. Amounts that already have more decimals stay as they are, and a zero or negative scale is lifted to one.

A test should check three cases. A whole-number total shows one trailing zero. A large total prints without an exponent and with exact cents. A parse failure ends the refresh state.